BasePopupWindow passes raw numbers to the Android APIs: -1 as the width and height in the default constructor, and 17 as the gravity when showing the popup centred. Comments have to explain what these numbers stand for. Readers should be able to tell the intent from the code itself. Behaviour must stay exactly the same: a full-window popup, centred on screen.

The single-argument constructor calls initView(context, -1, -1), and a comment notes that -1 means MATCH_PARENT. In show(), the two showAtLocation calls pass 17, once for the view found by res and once for android.R.id.content, and a comment notes that 17 is Gravity.CENTER. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Their values are -1 and 17, so nothing changes at runtime. Gravity is already imported. ViewGroup needs a new import. WRAP_CONTENT is not involved, because the (Activity, int, int) constructor takes caller-supplied sizes and stays as it is.

Once the named constants are in place, the explanatory comments become redundant. I'll shorten the constructor comment to just say that the popup covers the whole window. I'll drop the "17 is Gravity.CENTER" sentence and keep the note about only the no-argument path animating. I'm not defining local constants, because the platform names are the clearest labels. There is no behaviour to test beyond what already holds: a default-constructed popup should still fill the window, and a popup shown with no anchor should still appear centred with its show animation.